The dress-up screen's activity code is hard to read. Many locals carry cryptic or misleading names, such as a scroll view called "is", a layout called "bro", or a crop amount called "shouldbe". The same views are looked up by id several times, and one local is computed and never used. Anyone trying to follow the ad padding, the category list building or the save and share cropping has to decode these names first. I want the code cleaned up so it reads plainly, with behaviour exactly as it is now. The makeup screen has a similar badly named local that should get the same treatment.

In onCreate the activity reads the display metrics, takes a tenth of the height as the ad height and pads the bottom of the items scroll view by that amount minus 5 px. It also reads the width into a local that nothing uses afterwards. The items scroll view is fetched as "is". Later, inside the click listener that rebuilds the piece list, it is fetched again under the same name on every loop iteration. At the end of onCreate it is fetched a third time as "ii". The menu scroll view is fetched once as menu_items_scroll and again as "ilist". The save container, the two scroll buttons and the share box get the names "bro", "iup", "idown" and "ss".

None of this is broken, but it is noisy. The names say nothing about what the views are, and the repeated findViewById calls make it look as if the code were dealing with different views. I want to fix the naming and reuse the references that already exist, without changing anything that happens at runtime.

I'll rename "is" to itemsScroll and use that one reference throughout. That includes inside the anonymous click listener, which means capturing the local from onCreate. It isn't declared final, so this relies on it being effectively final, and I need to check that the project's Java level allows that. If it doesn't, the local needs a final modifier. For the bring-to-front block I'll reuse menu_items_scroll and itemsScroll, and I'll use the ShareBox reference in place of a fresh lookup of R.id.shareBox. I still need to confirm that ShareBox holds that same view and is assigned before this point in onCreate. The order of the bringToFront calls stays exactly as it is, so the share box and then the ad banner still end up on top. The unused width local goes away.

In the listener, "wear" and "wearmore" become tag and categories, since the tag string is a colon-separated list of categories passed to GetPieces with "dressup". The qualified GameActivity.dpToPx call becomes a plain dpToPx, matching the padding line beside it. The scrollTo and background colour calls keep their place inside the loop; this cleanup only changes which reference they use.

In both cropping routines, "shouldbe" becomes cutHeight. The arithmetic h * 80 / 800 stays unchanged, so integer rounding behaves as before. In the save path, "milis" becomes fileName, because it is a random "FG-" name and not milliseconds. "ed" becomes url, since the null check on the insertImage result is what decides whether the "Image Saved To Gallery" toast appears. In the makeup activity the "butt" local in the button-collecting loop becomes button, which keeps the naming consistent across the two screens.

There is little to unit test, because behaviour must stay identical. The main check is that everything compiles, especially the listener's capture of itemsScroll and the ShareBox reference. On a device I'd confirm several things. The items list still clears its padding above the ad. Tapping a category, including a combined "a:b" one, lists pieces of both categories in order, scrolled to the top with the translucent backdrop. The overlay views still stack the same way. Saving and sharing still crop the bottom tenth of the layout, and the save toast still appears when the insert returns a result.